The zero-argument function classes in app.core, such as PlaylistPluginTask, extend the project's own LambdaBase instead of Kotlin's standard lambda base class. They should share the standard Kotlin lambda base, so that they behave like ordinary Kotlin lambdas for any code that expects that type.

Right now PlaylistPluginTask, and many siblings like BoundsCheck, LazyFactory2, ServiceProvider and ComponentFactory19, extend LambdaBase while implementing Function0. Every one of them is a zero-arity function object, so the natural parent is kotlin.jvm.internal.Lambda, which Kotlin itself uses for such objects. Keeping a parallel LambdaBase means these classes are probably not seen as Kotlin lambdas by code that checks for the standard type. I am changing only the superclass and adding the import. Fields, constructors, and the type-switched invoke logic stay as they are. In PlaylistPluginTask the required order of steps 0, 1, 2 and then the UI step does not change.

The fix has to cover every LambdaBase subclass together, not one class at a time. I will do it across all the Function0 classes. Lambda's constructor takes an arity, so I need to check that each super call passes 0 for these classes. I also need to check whether LambdaBase has any other users, or methods these classes rely on, before it can be dropped. A test should confirm that a PlaylistPluginTask instance is a Lambda and reports arity 0, and that invoke gives the same results as before.